RequestManager calls methods on Volley requests and the request queue through unclear names such as d(), y(), K(), M() and a(). It also builds its retry policy and queue with helpers that do not match the Volley library the project uses, and it reads the token from ApiConfig. The class should work against Volley's real public API and the shared AppConfig, with queueing behaviour kept as it is.

Today addToRequestQueue returns early through StartupActivity.checkAppStatus(1,0) when the token is empty. Otherwise it invalidates the request's cache entry, applies a retry policy with a 20000 ms timeout, 0 retries and a 1f multiplier, and turns caching off. It then clears the queue's cache and adds the request. getRequestQueue creates the queue lazily from the application context and clears the cache on every call. The trouble is the names: d(), y(), K(), M() and a() are unclear, and RetryPolicy and RequestQueues.create probably do not resolve against the real Volley artifact. I map each call to its plain Volley equivalent: getCache, invalidate with getCacheKey, setRetryPolicy with DefaultRetryPolicy, setShouldCache, add, and Volley.newRequestQueue. I don't write a wrapper of my own, because the Volley API already covers each step.

The token check moves to AppConfig.token, matching the other files that now use AppConfig. I still need to confirm that AppConfig declares token. The early return, the timeout values and the double cache clear all stay the same. A test should check that an empty token never queues anything. It should also check that a queued request has a 20000 ms timeout, zero retries and shouldCache false.